The base view model that exposes the Main and IO coroutine contexts reads poorly and is hard to maintain. Its lazy dispatcher suppliers live outside the class under unclear `$`-style names, its fields carry the same odd naming, and the network-availability check passes bare literals: a "connectivity" string and the transport numbers 1, 0 and 3. I want this class to read as ordinary, self-contained Android code with named constants and plain names. Behaviour must not change: the same dispatchers are returned, and the same transports count as available.

Today `ApViewModel` holds two `Lazy` fields, `Main$delegate` and `IO$delegate`. They are built from `ApViewModel$Main$2.INSTANCE` and `ApViewModel$IO$2.INSTANCE`, and `getMain()` and `getIO()` cast each `getValue()` to `CoroutineContext`. The class never says what those suppliers return, so a reader has to open separate classes with unclear names to find out. The connectivity check has the same problem. It asks for the system service with the raw string "connectivity" and tests `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`. Only the nearby comment tells a reader that these mean Wi-Fi, cellular and ethernet.

I plan to move the suppliers into `ApViewModel` as two static nested classes, `MainDispatcher` and `IoDispatcher`. Each keeps a single shared `INSTANCE` and returns `Dispatchers.getMain()` or `Dispatchers.getIO()` from `invoke()`. A plain Java lambda passed to `LazyKt.lazy` would also compile. I prefer named classes that extend `Lambda` and implement `Function0` for two reasons: they keep the one-shared-instance shape the fields already rely on, and they give each supplier a name and a short doc comment. I will rename the fields to `mainDelegate` and `ioDelegate` and leave the getters' casts as they are.

In the network check I will use `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. These resolve to "connectivity", 1, 0 and 3, so the compiled behaviour stays identical, including the null-context path and the early `return false`. The `Lazy` instances are still created per view model while the suppliers are shared, so each view model still computes its dispatcher once and returns the same object afterwards.

Other parts of the project need matching work. The old `ApViewModel$Main$2` and `ApViewModel$IO$2` classes probably become unused. I need to check whether anything else references them before deleting them. The same cleanup applies in other places. `ViewCompatUtils.resetOutlineSpotShadow` should use `Color.BLACK` instead of -16777216. In `ConnectionModule`, the interceptor lambda's helper should become `interceptRequest` with a parameter named `module` instead of `this$0`, and the null-check message should match that name.

A test should show that `getMain()` returns the same object as `Dispatchers.getMain()` and `getIO()` the same as `Dispatchers.getIO()`, and that repeated calls on one view model return the identical instance. For the network check, a mocked `ConnectivityManager` should report available for Wi-Fi, cellular and ethernet capabilities. It should report unavailable for a null context and for a network with none of those transports.